In the security detail screen's learn-result broadcast receiver, the extra holding the learn outcome goes into a local named `str`, which says nothing about what it holds. Rename it so the success/failure check reads clearly, matching the same receiver pattern in the other activities, without changing behavior.

The receiver in SecurityDetail handles "ixvemex.activity.device_learn_Broadcast". It reads the "if_succed" extra into `str`. On "01" it posts message 1 to the handler, carrying the "str_id" extra. On "02" it posts message 2. Any other value, or a null, is ignored, and the dialog runs to its timeout. Nothing is broken. The name `str` only hides that the value is the learn outcome, which makes the null checks and branches harder to scan. I'll call it `result`, the name I'm also using in the matching receivers in the lamp, room, scene, event and safe activities, so all of them read the same way.

This is a rename only. The null guards stay, as do the order of the "01"/"02" comparisons and the message codes. I'm leaving the extra key "if_succed" alone even though it is misspelled, because the sender has to use the same string. No test should change. If any exist, they should still show that "01" posts what=1 with the id, "02" posts what=2, and null or unknown values post nothing.